When a caller hands a stale data object to the bulk setter (setPPCBatchData and the matching setters on the other payment entity beans), FieldChangedException is thrown, but the caller's dirty fields have already been written into the entity. A rejected update should leave the entity untouched, so that a failed optimistic check does not partly apply changes.

Today setPPCBatchData calls data.copyTo(this) first, then walks each field the caller did not mark dirty and throws FieldChangedException on a mismatch. The comparisons are still valid, because copyTo only writes dirty fields and the checks skip dirty ones. The trouble is the order: by the time the exception fires, the dirty values are already on the entity. The fix is to move copyTo to the very end, after the optCounter check, so it runs only once every comparison has passed. I reword the leading comment to match. I prefer this to snapshotting and restoring state on failure, since the checks do not depend on the copy having happened.

The same reordering applies to the credit, payment, pay-instruction, pay-transaction and ext-data beans. Those compare only optCounter, and their comments need updating too. A test should build each entity, take its data object, bump the entity's counter, set a dirty markForDelete on the stale copy, and assert that the setter throws and markForDelete stays null.